When a conversion is requested with "Add to Up next when ready" and a background library refresh later finds it ready, it should land in the user's saved Up next queue. Today this fails when no player is running, so the request is silently lost.

Today the refresh loop in LibraryRefreshScheduler handles playable, unhandled jobs whose requestedAction is "queue". For each one it calls PlaybackQueue.enqueue on the main dispatcher and then calls markActionHandled. That call probably only reaches a live player. During a background refresh there is often no player, so the track likely never reaches the queue stored per account. The job is still marked handled, so it is not retried.

I plan to route the track through RestoreQueueJob(context, track, null), run on Dispatchers.Main, which is probably the path that also updates the stored queue. StartupAction's "queue" branch gets the same change, so both entry points behave alike. The meaning of the null third argument still needs a look.

Two things in the loop stay as they are. Jobs without a track stay unhandled through continue. Marking still happens after enqueueing, so a failure re-enqueues the job next time rather than dropping it.

The PlaybackQueue import goes. The test should start a conversion with the queue option and run refreshes until the stored queue is not empty. It should then check that QueueStateStore's loaded playback state holds exactly one track.